The bookmark list's share action can only run a script in the page or open the in-app share screen. There is no way to open a bookmark's address in the phone's browser. Users want that option so a saved page can be viewed outside the app.

Right now shareBookmark dispatches on an int type. Types 0 and 1 run a script in mWebView, and 2 and 3 start ShareActivity with a share URL. Any other value falls through and does nothing, so a caller asking to open the bookmark in a browser gets silence. I'll add one more branch to the same if/else chain for type 4. It fires an ACTION_VIEW intent on the parsed address and lets the system pick a browser.

This fits the existing dispatch better than adding a separate method. I'll also extend the doc comment so the meaning of type 4 is written down. The new branch takes its address from mShareTitle. What that field holds still needs a check, and mShareURL comes straight from msg.getUrl(). If the address is malformed or no app can handle the intent, startActivity throws. I'll wrap it in the same try/catch the other branches use, so the list doesn't crash. Whoever calls shareBookmark, probably a menu or button handler, has to pass 4, so the callers need a look. A test should check that type 4 starts an ACTION_VIEW intent whose data is exactly the bookmark's address, and that types 0 to 3 still behave as before.